The composable lambda in TextContent calls the composer through short, unclear methods, y() and O(), so nobody can tell what its skip check does. It should use the descriptive composer API names, as the other composable lambdas are switching to, so the skip logic reads clearly.

Right now invoke casts the composer argument to p_2. It draws the text through l1_2.b unless the changed bits masked with 11 equal 2 and composer.y() returns true. In that case it calls composer.O(). Going by the surrounding comment and the sibling lambdas, y() reports whether the composer may skip and O() skips to the end of the group. The names hide that. So I am switching to getSkipping() and skipToGroupEnd(), matching CheckIconContent, IconContent and AboutScreenContent, which get the same treatment along with consume, startReplaceableGroup, end, changed and rememberedValue.

Behaviour must not change. The condition, the mask, the l1_2.b argument list and the Unit return all stay the same. Only the method names change. This depends on p_2 exposing getSkipping and skipToGroupEnd, which probably means renaming them in p_2 and any other callers; I still need to check that. A test should confirm the text still draws when the bits differ from 2, and that recomposition with unchanged input skips without drawing.